In the live coin-reward announcement view, some locals have meaningless generic names. In the message handler the message payload is held in `obj`, and in the clear-screen check the flag is held in `bool` behind a redundant cast. Rename them so the intent is obvious when reading the code, without changing how announcements are shown or how the clear-screen state is handled.

Right now `handleMessage` copies `msg.obj` into a local named `obj`, casts it to `LiveMsgItem` and hands it to `showRewardAnnouncement`. The comment already says this payload is always the `mCurrentMsg` that `run()` posted, so calling it `currentMsg` matches the comment. Further down, in the branch for gifts not sent by the user, the value from `CommonExtKt.getValueNotNull(getLiveViewModel().getClearModelOpenLive(), false)` goes into `bool`, which says nothing about its meaning. Naming it `clearScreenOpen` fits the nearby comment about the clear-screen default. I'm also dropping the explicit `(Boolean)` cast there, which probably assumes the generic helper already returns a `Boolean` for that LiveData. That needs a compile check to confirm.

This is purely a readability change. The null check through `Intrinsics.checkNotNullExpressionValue`, its message string, and the `booleanValue()` test all stay as they are, so behaviour doesn't change. I'm keeping the scope to these two locals rather than also renaming things like `liveCoinRewardAnnouncementBinding3`, to keep the edit small and easy to review. No new test is needed beyond making sure the file compiles. An existing check that announcements still show, and are hidden while clear-screen is on, is enough.